When I edit a post that has pictures, open one in the preview and delete it there, the picture comes back on the edit form once I return. The form should keep only what the preview sends back in its media list. Otherwise a deleted picture still ends up in the edited post.

Right now the form starts the preview with the media type, the selected index and a show-delete flag. Its result lambda throws away the returned data and only puts back the add button if the list has none. The preview can send back its remaining media (the test sends a "MEDIA_LIST" extra with the surviving paths), but the adapter never sees it. So pictures deleted in the preview stay in the form. That matters most for a post opened through "EDIT_POST_DATA", where the adapter is filled from the post's existing files.

The callback here seems to hand over only the result Intent, not an ActivityResult. It is probably simplest to wrap that Intent in an ActivityResult with RESULT_OK and pass it to the existing MediaPreviewResultCallback for the adapter. That way this screen reuses the same handling instead of parsing the list again. I still need to check whether that callback already exists and handles a missing list or an empty intent. The add-button check must run after the sync, so an emptied list still offers a way to add media. A test should open an edit form with two pictures and return a preview result that lists only the second. It should then assert that getPathList on the adapter equals just that path.